In the old uniform receiving flow, receipts that the old class-wise list downloads from the server apparently do not count against the order total. After such receipts exist, the receive screen still lets a user send the order's full seven uniforms again, overstating what was received. Receipts already recorded on the server should reduce what can still be received, and an over-total entry should be refused.

The receive screen, ReceiveUniformOldActivity, checks the entered male and female counts against the order total before it sends a receipt. It probably sums only the receipts it already knows about on the phone. The rows that UniformReceivingClasswiseOldActivity downloads for the school are likely shown in the list but never stored or used in that sum. So when the server already holds a receipt, the check still sees the whole order as open, and a user can receive the order's full seven a second time. The ur16 case, sending an old receipt within the total, has to keep passing.

The fix belongs where the list downloads: the receipts it fetches should count toward the order's received amount, so the existing limit check applies to them too. I still need to look at how downloaded rows relate to the locally pending ones. A receipt should not count twice once it is both saved here and fetched back. The test opens the old list on a server that already holds a receipt and waits until rows appear. It then opens the receive screen for the same order, picks class 6, enters 7 male and 0 female, and saves. It should pin two things: the screen stays open, and the server holds no UniformReceipt for that order, class 6 and that date.